A colour mapping's levels can't be handed to the custom pseudo-colour registration today. Callers need each level's colour and its position (0 to 255) as separate ordered arrays. Without that, a user-defined mapping can't be registered as a pseudo-colour palette.

ColorMapping keeps its levels in a raw List called entries. Each item is a LevelEntry with a position and a color, and defaultLevels builds three of them at 0, 128 and 255. Nothing turns this list into the parallel int arrays that ColorMappingUtil.registerCustomPseudoColor probably expects. Today every caller would have to reach into the entries and cast each one. I'll add two small accessors, colors() and positions(). Each one walks entries in order, casts every item to LevelEntry, and copies out one field. I'm choosing two separate arrays over exposing the list or LevelEntry because the registration side wants plain arrays. Keeping them parallel by index keeps the two in step.

Edge cases: an empty list gives empty arrays. Because the list is raw, the cast fails if anything other than a LevelEntry gets in. I'm not sorting. The order is whatever entries holds, so callers depend on that list already being ordered by position. That is worth checking where levels are added. A test should check that the default levels give positions 0, 128, 255 and the matching colours, with both arrays the same length.